The activity base class now exposes its hooks under different names: a content-setup hook that takes the renamed service registry type, and the standard fragment-resume callback. The weekly score screen still overrides the old names, so it no longer compiles or hooks in. Bring it in line with the other activities.

WeeklyScoreActivity overrides initContent(ServiceLocator) and refreshContent() from BaseFragmentActivity, and it imports com.talvolia.service.ServiceLocator. The sibling activities (WeekScoreDetailActivity, VinliActivity, TripsActivity, TagActivity, VINScannerActivity) are all moving to setupContent(ServiceFactory), and the first three also to onResumeFragments(). That points to the base class and the service type being renamed together. With @Override on the old signatures, this file would fail to compile once the base changes, so it has to follow the same renames.

The fix here is mechanical. I swap the import, rename the setup override, and turn refreshContent into onResumeFragments that still calls super. The body stays as it is: it still gets ScoreService through getServices().getService(27) and loads the report, and a null report still shows only the title and divider. I should not change that logic. I also need to check that getServices() still returns something with getService(int) after the rename, which it probably does. For a test, the screen should build and open, and the report and rows should still render, including with a null report.